The group message screen in the chat area opens its four system-message categories (invitations, comments, likes, others) through the old chat message screen. System messages now get their own screen, which other parts of the app, such as the message tab's system and new-partner rows, already open. Tapping a category here should open that same screen, so users see system messages in one consistent place.

Right now the click handler in ChatGroupMsgAdapter goes through the invitation, comment, like and other message lists. For the tapped category it marks each message read on systemConversation, then calls ChatMsgActivity.launch with an index from 0 to 3. System messages have moved to a dedicated SystemMsgActivity, and the new listener for the message tab already calls SystemMsgActivity.start. So this adapter is the place still sending users to the old screen. The fix is to switch the import and the four calls to SystemMsgActivity.start(context, n). The mark-as-read loops stay as they are, and the same indices are passed.

One thing I still need to check is what SystemMsgActivity makes of the integers 0 to 3. The tab listener uses named constants TYPE_SYSTEM and TYPE_PARTNER, and I don't know their values, so I'll confirm the activity handles these four category indices and doesn't treat one of them as the partner view. If it does, I'd add constants for the four categories. I also need to find any other callers of ChatMsgActivity.launch. A test should confirm that each of the four rows starts SystemMsgActivity with the right type extra and marks only that category's messages as read.